The login/register screen still opens the user agreement and privacy policy in the old AcUserAgreement screen. Other entry points are moving to the shared WebViewActivity. This screen should do the same, so both documents open in one consistent web page screen across the app.

Right now openAgreement in Ac_LoginOrRegister builds an Intent aimed at AcUserAgreement. It reads the language from SharedPreferencesUtil under "askSpName"/"defaultLanguage" and puts a "url" extra made of UrlConfig.userAgreementUrl plus that language code, along with an "isUserAgreement" flag. The about-us screen, the phone registration screen, the function home screen and the translate headset screen are all switching to WebViewActivity. Once they do, this screen is one of the last places importing AcUserAgreement, and that blocks retiring it.

The smallest fix is to change only the Intent's target class and the import. The "url" and "isUserAgreement" extras stay exactly as they are, since the other callers pass the same keys. I still need to check that WebViewActivity reads both extras and picks the right title from the flag. A quick check should confirm that tapping either link here loads the language-suffixed URL in WebViewActivity. It should also confirm that the agreement and the privacy policy each show the correct heading.